The shared app-state singleton exposes two fields whose names mislead. The field named `database` actually holds stored app preferences: toolbar colour, app ids, user id, user email, Firebase user key, login JSON. Chat screens that also hold a `FirebaseDatabase` reference make it easy to confuse the two. The field named `imageManager` actually holds a `ThemeStyle` that supplies fonts and typefaces. Every caller should reach these through names that say what they are, and behaviour must stay exactly the same. Readers of the chat, login and profile code should no longer have to guess which "database" is meant.

In the chat room activity, `AppState.getInstance().database` is used for the toolbar colour, the primary app id, and the Firebase user key. The same `onCreate` also assigns a local `database = FirebaseDatabase.getInstance()` and then calls `database.getReference()`. That is two different things called `database` within a few lines. The app-state one is really a preferences store with getters like `getPrimaryToolbarColor`, `getPrimaryAppId`, and `getFirebaseUserId`/`setFirebaseUserId`. The confusion is purely in the naming, and nothing behaves wrongly today.

I'm renaming the `AppState` field to `appPreferences` and `imageManager` to `themeStyle`, matching its `ThemeStyle` type. I considered leaving the fields alone and renaming the local Firebase field in this activity instead. That would fix only one file, though. The login fragment, profile fragment and group chat fragment all read `AppState...database` for preferences too, so the misleading name is on the shared object, and that is where the fix belongs.

This is a mechanical rename, so every reference across the project has to move with it: the chat room activity, `Login_Fragment`, `ViewProfileFragment`, `GroupChatFragment`, and probably more files I still need to sweep. In the chat room I keep each call and its order exactly as they are. The ordering matters here: the fallback that stores `deviceId` as the Firebase user id when the stored one is empty must still run before `listenForUsers`, because the group-chat path is built from that key. The null-check-then-create of `ThemeStyle` in the login fragment stays, using the new field name. Any leftover reference to the old names fails compilation, so the compiler catches stragglers. It won't catch reflection or string-based access, so a quick project-wide grep for `.database.` and `imageManager` on `AppState` is still worth doing.

There's no behaviour to test beyond a successful build. A smoke check should confirm that the toolbar colour still applies, and that a fresh install still ends up with the device id as the Firebase user key, so the `/users/<key>/groups/` read resolves the same path as before.